The helper that many of the game's views use to paint one frame out of a sprite sheet is called getImage. The name suggests it returns an image, but it actually draws a clipped frame straight onto a Canvas and returns nothing. Anyone reading a call site in the combat screen, cursor, animation view, font renderer or main game view can misread what happens there. The helper should carry a name that says it draws a frame, and every class should use the same name. Rendering must stay exactly as it is now.

In CombatView there are two getImage overloads. One takes a Bitmap. It saves the canvas, clips to the rectangle from x,y of framewidth by frameheight, and draws the sheet shifted left by xframe*framewidth and up by yframe*frameheight. The other takes a drawable resource ID and does the same frame selection after stretching the drawable to its intrinsic size. The constructor uses the resource version for the two combat backgrounds, and the icon-drawing path uses the Bitmap version. None of these return a value; they only paint. TileCursor, AnimationView, SoftFont and GameView each have their own void getImage that draws onto the canvas they are given. The name "get" is simply misleading.

I'm going with a plain rename to drawFrame in every class and leaving the bodies alone. The near-identical copies invite merging them into one shared utility. I'm holding off on that because they are not actually identical. GameView's version takes an extra Paint. CombatView has a drawable-ID overload. SoftFont's version reads width and height as end coordinates in the source, not as sizes, so its clip and offset math differ from the rest. A merge would mean reconciling those semantics, which is a separate, riskier job. Keeping the same name across classes at least makes the shared idea obvious for later.

Both CombatView overloads need renaming together so overload resolution keeps working, and every caller in each class has to follow. That covers the combatview constructor, the icon draw, TileCursor.onDraw, AnimationView.onDraw (called through this), both SoftFont text paths, and the arrow, moving-unit and bridge-repaint calls in GameView. The methods are package-private, so the compiler will flag any missed call. Any subclass or reflective use of getImage still needs a look. Since behaviour must not change, a test should pin down that drawFrame clips to the frame rectangle and offsets the sheet by the frame index times the frame size. It should also check SoftFont's end-coordinate clipping separately.